Several game-room tests tap controls that a real player could not reach without scrolling first: the ready button, the wheel's start button, and a player's row in the room list. Today they tap the view directly and ignore whether it is on screen. This overstates what the UI allows and can hide layout problems where a control ends up out of reach. Each tap in these tests should act only on a control the player can actually see. When a control sits off-screen in a scrolling container, the test should bring it into view first, the way a user would.

Right now this test class calls AppDriver.tap on the operation view's prepareBtn in two room tests, on the lucky wheel's start button, and on each matching child of the rec_recyclerview list. None of these calls cares whether the view lies inside the visible part of a scrolling parent. Under the test runtime the layout is probably laid out at a fixed screen size, so some of these controls may sit below the fold. A tap that succeeds there proves less than it appears to. I want each tap to follow the path a player takes: scroll to the control, then press it.

I could make AppDriver.tap scroll for itself before every press. I'd rather not. Tap should stay one plain user action, and hiding a scroll inside it would blur what each test does and would also change taps that should stay as they are, such as the sheet's share button. So I'm adding a small helper next to seated and shown in GameDriver. It takes a view, scrolls its nearest scrolling ancestor until the view is visible, and returns that same view, so it wraps straight into the existing tap calls. A view with no scrolling ancestor should pass through unchanged. For a row inside a RecyclerView, the list itself has to bring the row into view, not some outer container. Rows that are already visible should not move.

The same wrapping belongs wherever these tests press a control that can scroll: the gift wall, the wheel's more, record, rank, gift-merge, smelt, gold-tab and noble entries, the sword confirm and the invite button. Those call sites need the same treatment so the suites stay consistent. In the rank dialog the test switches tabs by tapping text and then reads rows from the new page. It probably needs to wait until the view pager has actually turned before it reads them.

Tests of the helper should check three things. It returns the view it was given. It leaves a view with no scrolling parent alone. After it runs, a view that started off-screen falls within its scroller's visible bounds. The existing room tests then check that the flows still work once each tap is guarded this way.